The pig sale record screen gets several things wrong. After a detail row is deleted, or the slaughter-pig details are reset, the remaining rows can show text that belonged to other rows. The record's sum money shows only the row being edited, not the total of all rows, and its total number and weight are never set. An adjusted amount is saved into the sow price field, which is the wrong field. Pricing by weight drops the decimal part of the weight. The totals and stored fields should be correct and rows should show their own data.

The adapter keeps per-position text caches, `maps` for the main detail list and `maps2` for the slaughter-pig list handled by `detailszzAdapter`. These are keyed by Integer position. When the user confirms a delete, `baseQuickAdapter.removeAt(tag)` or `detailszzAdapter.remove(item)` shifts the later rows down, but the caches still hold entries for the old positions. `resetDetails` swaps in a fresh list through `setNewInstance` but leaves `maps2` as it is. The cached strings then no longer line up with the rows, so a row can be filled with another row's text.

The simplest fix is to empty every map in the matching list after a delete or reset. Since rows are redrawn from the data after that, I also call `notifyDataSetChanged` after a delete. Shifting each map's keys down past the deleted index would also work, but it is fiddly and easy to get off by one. The bean data is what really matters, and clearing the caches is cheap. In `resetDetails` I clear before `setNewInstance`, which already redraws the list. I have not checked whether the binding code copes with an empty cache, so I need to make sure it falls back to the bean values.

Totals are the second problem. In the money path, after the row's `mel_money` is set, the code calls `infoBean.setSum_money(o.getZ_money())`, so the sum becomes whatever row was edited last. I replace that with a pass over `detailsAdapter.getData()` that adds up `z_money`, `z_number` and `z_wight` through `StrUtils.getRealDouble` and sets sum money, sum number and sum weight on `infoBean`. Summing from the adapter's data, not from a running total, keeps the result correct after deletes and edits. I am not changing how the sums are formatted: they still come from `money + ""`. Recalculating sums inside `resetDetails` or after a delete could also make sense, but here I only recalculate on the money path.

Two small field fixes. The adjusted-amount listener (`mel_adjusted_amount`) writes the value into `setSow_price`, which is unrelated; it should write to `setZ_genlis`. I am inferring from context that z_genlis is the field that holds the adjusted amount, and I should check that against the entity and the server contract. `countByWeight` reads the weight with `getRealInt`, which loses the fractional kilograms that by-weight pricing depends on. Reading it as a double, the same way the base price is read, fixes that. The doc comment needs to change to match.

Tests should check that after deleting a middle row the rows below show their own values. They should check that the sum money equals the total of all rows, not the last edited one, and that number and weight are summed as well. They should check that the adjusted amount lands in z_genlis and that sow price stays untouched. Finally, a fractional weight such as 12.5 times the base price should give the exact money, rounded to 2 places.